The location screen keeps two separate visibility flags that always hold the same value. The departures button and the product lines are each tied to "the location is a station", and the same pattern appears for the fare overview and full-fare-list button. Duplicated state means two writes per update and a risk of the flags drifting apart. Each pair should be driven by one source of truth, with no visible change in behaviour.

In LocationProductData, departuresButtonVisible and productsVisible are separate MutableLiveData fields. Both setLocation and postLocation write the same expression to each: value != null && value.getType() == 1. Nothing else appears to set them differently, so they are two copies of one fact. I'll merge them into a single isStation field with a short doc comment. getDeparturesButtonVisible and getProductsVisible keep their names and LiveData<Boolean> return type but both return that field, so observers and layouts probably need no change. I'm keeping the two getters instead of merging them into one because the UI still asks two distinct questions. If one ever needs its own rule, the split can happen again there.

LocationTariffData has the same duplication: tariffOverviewVisible and tariffListButtonVisible are both set from adapter != null && adapter.getItemCount() > 0. These collapse into hasTariffs in the same way. Because both getters now return the same instance, a test should check that after setLocation or postLocation with a type-1 location both report true. With null or another type, both should report false. It should check the same for postTariffs with an empty, null and non-empty adapter.